The Compose UI code builds some modifiers through the fully qualified layout size helper, while nearby calls go through the shared ComposeJvm facade. Call sites such as the underline spacer below the smart-cart banner link, plus similar spots in other cart and banner components, should all use the facade. That keeps modifier construction uniform and easier to maintain.

In the smart-cart banner message, the underline spacer under the link text builds its modifier as a chain. It pads the top by 2 dp, fills the width, sets a 2 dp height and fills the background with palette colour 11. Every step goes through ComposeJvm except fillMaxWidth$default, which is called on androidx.compose.foundation.layout.SizeKt directly. I want that call routed through ComposeJvm.fillMaxWidth$default with the same arguments: a fraction of 0.0F, the mask 1 and null. That way the chain stays consistent. The order and arguments of the chain stay as they are, so the measured size and drawing should not change.

I am not adding a local helper or import alias, because the facade already exposes the other modifier functions. The same swap is needed in other components too, such as skeletons, filter rows and gift banners, including background, weight and mutableStateOf calls. I still need to check that ComposeJvm defines each of these with matching signatures. A screenshot or layout test should confirm that the underline is still full width and 2 dp tall beneath the link. The three endNode closes after it must stay balanced.